Across the codebase, layout params are built with bare numbers like -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers have to know those values, or rely on nearby comments, to see what they mean. Use the named constants instead so sizes read plainly, with behavior unchanged.

In PopupMenuHelper, the divider between menu items is a 1-pixel View with a #E5E5E5 background. It is added to contentView with LinearLayout.LayoutParams(-1, 1) and 14 dp margins on the left and right. The -1 means MATCH_PARENT, so the divider spans the width between its 14 dp margins and is 1 px tall. Nothing is broken here. The problem is readability, and the same magic-number pattern appears in many other views and services. Some of those places even carry comments saying "-1 is MATCH_PARENT" just to explain the literal.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT. The height of 1 stays as is, because it is a real pixel size and not a sentinel. The file doesn't import android.view.ViewGroup yet, so I need to add that import. The value is identical, so layout output can't change. The only things to verify are that it still compiles and that the divider still spans the width between its margins.